In HomePageActivity, the field that holds the profile currently on screen is called `user2`. The name tells a reader nothing. It also sits badly next to the `user` parameter in the server callback, where the two are easy to mix up. The field should have a name that says what it holds: the profile being displayed, which later results update and which the error path falls back on. Behaviour must stay exactly as it is, and the comments that mention the field should match the new name.

The private `User user2` field has three jobs. `loadUserInfo` fills it first from the local database row matching `userId` and emits it. If the server request fails, the error handler rebinds from it, as long as it is not null. In `onNext`, a non-null server `user` replaces it and gets bound. A null `user` leaves it alone. The Javadoc already calls it "the profile currently shown", so that is the name I'll use: `shownUser`. A name about where the data came from, such as cached or local, would be wrong once the server value overwrites it. The bare `user` already belongs to the callback parameter.

This is a rename and nothing more. Each read and write moves to the new name. The comments that name the field change too: the one in the database subscriber, the one about a null server user in `onNext`, and the Javadoc on the UserHolder `@Subscribe` handler. That Javadoc says a null user is ignored and the field is left unchanged, so it has to name the field correctly. I need to check the rest of the file for any other reference to `user2`, for example in that event handler's body. The field is private, so nothing outside the class can depend on it.

Nothing about behaviour should change. If there is a test, it should check what already holds. With a stored row and a failed request, the stored profile gets bound. With no row and a failed request, nothing gets bound. A null server result keeps the previous display, and a non-null one replaces it.